The Robolectric test classes that open MainActivity leave its screens running after each test, so MainActivity's device-check timer keeps going after its test's app is gone. Each test that opens the home screen should also close it once the test ends, and every class should open and settle the home screen the same way.

Right now the news tests open the home screen by calling AppRun.launch with a MainActivity intent, then wait for RecommendFragment. Nothing closes the activity at the end of a test. MainActivity starts a device-check timer, so it probably fires after its test's app has been torn down and interferes with later tests. The house, commerce, post and decoration tests each launch the home in their own way and wait on different signals, such as the 买房 text, 成都 in the indicator, or a loop that waits for the fragment list to stop changing.

I am adding an @After method that calls AppRun.closeAll, so the screens close while the app is still alive. I am putting one in every class that opens MainActivity, and all of them switch to AppRun.home for launching. The news home() still waits for RecommendFragment after the shared launch. A test should check that each class closes MainActivity at the end of every test and that the home still ends up with its tabs in place.